The lazy-list item lambda in app.fishing.ui refers to the item scope, the theme colour-scheme local and its type by short, unclear names such as s.c_2, F.Z_2 and F.X_2. These are the same types that neighbouring screens are starting to call by their Compose and Material 3 names. The lambda should use those readable names too, so it is clear what each item draws and which theme colour its divider uses, with no change in behaviour.

Today IndexMultiLambda casts its first argument to s.c_2 in both kind 0 and kind 2. In the branch that draws an HourlyRow through MarineChartCard, it reads composer.l(Z_2.a), casts the result to X_2 and passes its field B as the colour to Q0_2.d with 0.5f. The same pattern in other files is being rewritten: LocationRow and LabelComposables now read ColorSchemeKt.a and cast to ColorScheme, and ScreenLambda casts its item scope to LazyItemScope where it used s.c_2. So s.c_2 is LazyItemScope, Z_2.a is the colour-scheme composition local and X_2 is ColorScheme. I will follow that mapping here so that every file agrees.

This is only a renaming. The casts, the R key -419364558 with its closing q(false), the field B and the arguments to Q0_2.d all stay the same. I will drop the F.X_2 and F.Z_2 imports and import the three Compose types. Q0_2 is still unclear, but I will leave it alone rather than guess what it is. Because these are runtime casts, a wrong mapping would show up as a ClassCastException rather than a compile error. A test should compose the list through kind 0 and kind 2 and check that it renders. It should also check that the divider colour equals the theme colour scheme's B value.